The order data-access class calls methods on `Pedido` and `Produto` that mix English and Portuguese names, for example `setNow`, `listaMontagemWriteToDB`, `listaOpcionalReadFromDB` and `isExpired`. Those model classes are being given consistent names, and the data-access layer must keep compiling and behaving exactly as it does now.

That means every place that stamps the order time, saves or loads the assembly, optional and additional lists, attaches the product, or checks expiry has to use the renamed methods.

Stored data and expiry timing must not change at all. Only the names it goes through change.

Right now `PedidoDAO` leans on a handful of `Pedido` methods at every step. On insert, single or batched, it calls `setNow` to overwrite the order's hour and writes that into `KEY_DATAHORA`. It then calls `listaMontagemWriteToDB`, `listaOpcionalWriteToDB` and `listaAdicionalWriteToDB` without checking the insert result. The update path writes the same three lists but leaves DATAHORA alone. `resetDataHora` and the bulk restamp loop call `setNow` as well. Every read path builds a `Pedido`, attaches the product from `produtoDAO.getProduto(cursor.getInt(4))` and calls `produto.load()` on it. It then calls the three `...ReadFromDB` methods. The expiry filter, the expiry count and the expired-row deletion all gate on `isExpired`.

The need comes from the model side. `Pedido` is moving to Portuguese-consistent names: `setHoraAtual` replaces `setNow`, the `salvarLista...` family replaces the write methods, the `carregarLista...` family replaces the read methods, and `isTimedOut` replaces `isExpired`. On `Produto`, the call this class makes after attaching a product is reached as `save`. Once those classes change, this DAO stops compiling until every call site follows. I could keep the old names alive as deprecated aliases on `Pedido`, but that would leave two vocabularies in the codebase, which is the very inconsistency being removed. Updating the callers directly is cleaner, and the edits are mechanical.

The `Produto` call deserves a second look. It sits in a read path, where something named `save` reads oddly next to the old `load`. Before relying on it, I still need to open `Produto` and confirm that the method behind this name does what `load` did here. I should not assume this class quietly starts writing during reads. The order of operations should stay as it is: attach the product first, then load the three lists.

For edge cases, I want the renaming to preserve everything around the calls. Insert still restamps the hour from the current time. The insert return value stays unchecked, so the child lists are written even when the parent insert returns -1. Update still leaves DATAHORA untouched, so editing an order does not restart expiry. The bulk restamp still calls the time setter once per row, so the times can differ slightly between rows. The count and delete loops still call the expiry check on a `Pedido` that holds only UNIQUEID and DATAHORA. The comment in the restamp loop names the old setter, so it should name the new one. I'll also scan this file for other comments that still mention retired names.

Beyond this class, any other caller of the old `Pedido` and `Produto` names has to move too. Activities, adapters or other DAOs probably use `isExpired` or the list read/write methods, and the compiler will point them out. The SQL, the column constants and the `COLUNAS[0]` where clauses do not change.

Tests should pin down behaviour rather than names. After an insert, DATAHORA should be close to the current time and all three child lists should be readable back. An update should keep the stored DATAHORA while persisting list changes. An order whose hour is older than the timeout should show up in the expired listing and the count, and be removed by the expired deletion, while a fresh order should not. Every read path should return orders with the product attached and the lists populated.